Sticker binding and the other messaging entry points take a project-specific FragmentHost parameter. Callers already hold an androidx FragmentManager and cannot pass it straight in. These signatures should accept the standard androidx FragmentManager so that callers can hand over what they already have.

Right now StickerAttachmentBinder.bind takes a FragmentHost along with the context, view, session, sticker and delegate. Its own comment says it only null-checks the context, view, host and delegate, and none of them goes on to send. So swapping the host's type for androidx.fragment.app.FragmentManager changes nothing inside the body. I only need to add the import and change the parameter type. I'm keeping the parameter name fragmentHost, which leaves the body alone and keeps the change small.

Because the method overrides StickerBinder.bind, that interface has to change the same way, or the override won't compile. The same swap goes through SendCallback, ThreadListCallToAction, GroupInviteLinkHandler, CreatorMessagingSharedFunctions, MessageInitiationNuxCallback, DialogHelper and InboxTabToolbarButtons, so the one type flows through end to end. Every implementer and call site of StickerBinder still needs a look. A compile-level check of an implementation that passes a real FragmentManager should be enough to pin this down, plus a test that bind still rejects a null session.